An update manifest can be read from the server's JSON but cannot be written back in the same shape, and callers cannot reach the parser from the manifest type itself. I want to serialize a manifest with the server's keys, parse it through the type, and get the same manifest back.

Today UpdateInfo is a plain data class holding updateId, from, to, schemaVersion, minClientVersion, changes, files, downloadBytes and requiredSpaceBytes. It has no way to emit JSON. Parsing lives in ManifestParser, which some code probably reaches as UpdateInfo.parser, and nothing on the type answers that. I give UpdateInfo a toJson that uses the server's key names. Each file goes through a CatalogEntry.toJson that writes path, kind, sha256 (from hash), bytes (from size), mime and url, which are the keys JsonItemMapper reads.

For parsing I add a companion whose parseManifest only delegates to ManifestParser, so there is one validator and a broken manifest still throws. A parser property returns the companion so UpdateInfo.parser works, and a Manifest alias covers code that uses that name. I still need to confirm that changes serializes as an array when put straight into the JSONObject. A test should pin down that parseManifest(info.toJson()) equals the original, including every file entry in order, and that a manifest missing a key throws.